The vendor list misbehaves when it is opened from a task. After a vendor is deleted, or after the category vendors change and the screen resumes, the list reloads with the vendors for the whole category instead of the vendors tied to the current task. Separately, once the fragment's view is torn down and rebuilt, for example on returning from the back stack, the list stops reacting to the "VENDOR_LIST_DISMISS_EVENT" broadcast. Both paths should keep the task's vendors and respond to dismiss events for as long as the list's view exists.

Right now the fragment registers mMessageReceiver with LocalBroadcastManager for "VENDOR_LIST_DISMISS_EVENT" in onCreate, once per fragment instance. The view, though, can be destroyed and recreated while the instance survives. If the receiver is unregistered in onDestroyView, which I probably need to confirm, the second view never gets it back and dismiss events are silently dropped. The fix is to register in onCreateView, right after super.onCreateView, so each registration pairs with the onDestroyView teardown. I'll check that onDestroyView really unregisters. If it doesn't, registering per view would stack duplicate receivers on the same instance, and I'd add the unregister there rather than go back to onCreate. Registering early in onCreateView also matters because there is an early path for a missing logged user that skips initView, and the receiver should not depend on that.

The second problem is the two reload points: the branch in onResume guarded by isVendorCategoryListChanged(), and onVendorDeleted. Both rebuild vendors with Utils.getVendorsForCategory(categoryIdString, categoryNameString) no matter how the screen was opened. When isOpenFromTask is true, the initial load presumably comes from Utils.getVendorsForTask(currentDisplayedTask), so a reload swaps the task-scoped list for the category list. I'll use the same ternary at both sites so a reload matches the original source. Pulling it into a helper would be tidy, but two call sites are manageable, and I want the searchResults reset and the adapter call left as they are.

Edge case: when opened from a task, currentDisplayedTask has to be non-null by the time onResume or onVendorDeleted runs. Tests should confirm that deleting a vendor from a task-opened list shows only that task's vendors, that resuming with the category-changed flag does the same, and that a dismiss broadcast still works after the view has been recreated.